The mission-history screen code imports Function0, Function1, Function2, Intrinsics and Lambda from bare packages named functions and internal. Those packages do not match the Kotlin standard library the rest of the module is moving onto. The file should resolve these types from their real Kotlin runtime packages, the same way the sibling mission, home and dialog screens now do. Without that, the file cannot sit alongside its neighbours. It probably will not compile or link against the actual kotlin-stdlib classes that the lambdas extend and that are passed to Compose.

This file already imports kotlin.Unit. Its function interfaces and helpers, however, come from packages called just functions and internal. The nested classes build on that mix: they call super with arity, receiver, owner, name, signature and flags, cast this.r to MyMissionsHistoryViewModel, and use Intrinsics.checkNotNullParameter. Their invoke overrides carry comments that name functions.Function0, functions.Function1 and functions.Function2. Those comments and imports point at types that are probably not the stdlib ones. That leaves this screen inconsistent with the other mission files, which now import everything from kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to repoint the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics/Lambda, and update the override comments to match. I could add shim classes under functions and internal instead, but that keeps two copies of the same types apart. The real Kotlin interfaces are what Compose and the other files expect, and the other files are already dropping their aliases. Method names stay as they are. checkNotNullParameter and Unit.INSTANCE are already the stdlib spellings here, unlike the sibling files that also had to rename Intrinsics.f and Unit.a. The font.FontWeight import is a separate concern and I leave it alone.

Other things need a check. Whatever classes these lambdas extend must also resolve to the stdlib, and the project must no longer carry the old functions and internal packages, or there is a risk of ambiguous or stale references. A build of the module is the main test. A basic screen test should also confirm that MyMissionsHistoryScreen composes, and that the event lambda passes a non-null MyMissionsHistoryUiEvent through to the view model.